The helper that builds a fake WebResourceRequest, for a page load or for part of a page, is defined inside MessageActivityTest. PinlunActivityTest also needs it and reaches into MessageActivityTest to get it. That ties one activity's tests to another activity's test class for shared plumbing, and it would break if the message tests were reworked. The helper should live with the other shared WebView test helpers, and every test that simulates a WebView request error should use it from there.

MessageActivityTest currently defines a static request(url, mainFrame) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports the main-frame flag, and returns fixed answers: GET, no redirect, no gesture, empty headers. MessageActivityTest uses it for onReceivedError on its own page. PinlunActivityTest calls MessageActivityTest.request for an image's onReceivedHttpError. SencodActivityTest already holds the shared WebView helpers, such as webView(page), which MessageActivityTest calls as SencodActivityTest.webView, so that class is the natural home for request too.

I am moving the method into SencodActivityTest unchanged, with the same signature, package-private static visibility and javadoc. SencodActivityTest then needs its own imports for Uri, WebResourceRequest and java.util.Map. In MessageActivityTest I drop those three imports once nothing there uses them, and the onReceivedError call becomes SencodActivityTest.request(PAGE, true). In PinlunActivityTest the onReceivedHttpError call switches to SencodActivityTest.request. A separate shared utility class is an alternative, but it would be a new file for a single method when a helper hub already exists. I should still search the other test classes for any remaining MessageActivityTest.request callers.

No behaviour changes, so no new test is needed. The existing tests should still pass: the message page's error layout stays shown after a failed main-frame load, and a sub-resource 404 leaves Pinlun's retry layout hidden. That confirms the moved helper still reports isForMainFrame the same way.